The sign-management screen does not build. Every view lookup and every click comparison goes through `R.ViewId` instead of Android's generated `R.id`. The signature-directory setup reads a user field on `AppConfig` that appears to be named differently from the one the rest of the SDK uses. Sibling activities are being fixed the same way.

This screen needs to compile again and behave as before:
- the back, confirm, select-all and delete controls respond to taps;
- the grid is found;
- signatures load from and save to the logged-in user's folder, with the shared folder as the fallback when no user is set.

Right now `onClick` compares `v.getId()` against constants such as `R.ViewId.tv_right`, `R.ViewId.tv_back`, `R.ViewId.tv_choose_all`, `R.ViewId.img_choose_all` and `R.ViewId.tv_delete`. `initViews` calls `findViewById` with the same kind of reference for the back, right, select-all, delete, select-all image, edit bar and grid views. The Android resource compiler generates view IDs under `R.id`, so `R.ViewId` is unclear at best and probably does not resolve at all. Nothing in this activity can compile while those references stand.

The storage setup has a related problem. It checks `AppConfig.user` and, when that is non-null, builds a path from external storage plus `/wellsign/` plus `AppConfig.user.getUserId()`. It then creates that directory and appends `/addsigndata`. The sibling signing activity in the same change checks `AppConfig.signUser`, so that is probably the real field holding the current signer. I still need to confirm in `AppConfig` that `signUser` exists and exposes `getUserId()`. If `user` is a stale name, this branch fails to compile too. If `user` exists but is never populated, the per-user folder is silently skipped.

The fix is a straight rename: swap every `R.ViewId.` for `R.id.` and point both reads at `AppConfig.signUser`. The resource names themselves stay the same: `tv_right`, `tv_back`, `tv_choose_all`, `img_choose_all`, `tv_delete`, `ll_edit_sign`, `gv_sign`. I'll still check that the layout for this activity declares all of them. The sibling activities use the same `R.id` form, so keeping this file consistent with them beats inventing a local alias. I'm not touching the path composition here. The other activity builds its path from `AppConfig.rootDir`, but this one uses `Environment.getExternalStorageDirectory()`. Whether those agree is a separate question worth noting, not something to fold into a compile fix.

On edge cases, the no-user branch keeps its current meaning: when `signUser` is null, signatures go under the shared `addsigndata` folder. With a user set, the user id goes into the directory path as a string, and the parent directory is created before `/addsigndata` is appended. The `onClick` branches keep their order and conditions. That includes select-all responding to either the text view or the image, and the back action returning `RESULT_CANCELED` with `extra_uuid`. Only the constant names change.

Other files need the same treatment. The sibling seal and signature activities get the same swap to `R.id`, from `R.ViewId` or, in one of them, `R.ViewIds`. Across the project I should search for any remaining `R.ViewId`, `R.ViewIds`, or the older `AppConfig` field names, since one missed file keeps the module from building. One of those siblings also moves to AndroidX imports. This file's imports aren't in the part I'm editing, so I should check whether it still pulls in `android.support` classes.

A test should first pin down that the module compiles. Beyond that, an instrumented check should launch the activity and tap each of the controls: back, right, select-all text and image, and delete. Each tap should land in the expected branch; for example, delete with nothing selected shows the "您未选择任何签名" toast. A second check sets `AppConfig.signUser` to a user with a known id and asserts the signature directory resolves under that id. With it null, the directory should resolve to the shared `addsigndata` folder.